The trash screen for secure notes does not react when the phone is turned face down, but other vault screens are getting that behaviour. The notes trash should behave the same way, so users get a consistent experience across the vault's screens.

Right now TrashSecureNotesActivity extends a BaseActivity imported from app.secure.folder.lock.core.base. The other vault screens extend base classes from several different packages, and none of those bases probably handles the face-down gesture. Face-down handling is meant to live in one shared superclass, FaceDownBaseActivity in app.lock.callback. So the smallest fix is to change this class's parent to that one and swap the import. The other screens get the same change. I am choosing this over a sensor listener in each activity, which would repeat the same code many times.

I still need to check that FaceDownBaseActivity provides whatever this activity relied on from its old base, such as helpers, lifecycle hooks or theme setup. Otherwise the class may not compile, or it may act differently. A test should show that placing the device face down while this screen is open triggers the shared behaviour, and that restoring and deleting trashed notes still work.